In the checkout state, the bottom bar's content is rebuilt as a new lambda every time the bottom bar recomposes. It should reuse one shared, stable piece of checkout content, so the bar can skip needless recomposition while still showing the same checkout UI.

Right now `CheckoutButton` handles `PremiumSellViewModel.State.Checkout` by calling `checkoutButtonLambda()` inline and passing the result as `content` to `GenericBottomBar`. That call probably returns a fresh lambda instance on each recomposition. `GenericBottomBar` then sees a changed parameter and cannot skip. The checkout content depends on nothing in the current state, so one shared instance is enough. I'll point `content` at `ComposableSingletonsSellPageActivity.lambda1`, a holder in the `internal.ui` package, and import it. The name is unclear, but it serves as a single held lambda.

I prefer that to wrapping the call in `remember`. A `remember` ties the instance to this call site's composition, while a shared instance needs no slot state at all. The `OfferingLoadFailed` branch and the fallback branch keep their inline content; only the checkout branch changes.

I still need to confirm that `lambda1` renders exactly what `checkoutButtonLambda()` produced and captures no state. I also need to check whether `checkoutButtonLambda` has any remaining callers or can go. A test should check that the Checkout state still shows the checkout bar and that the other states are unaffected.